Store-locator and orders code still imports `Availability` and the `orFalse` helper from their old packages. Those packages have moved into the `mpe` capability and foundation namespaces. Until every caller points at the new locations, these modules will not compile against the relocated libraries.

This extension file adds store availability to `BaseStoreLocatorAdapter`. It takes a `Map<Availability.StoreId, Availability>`, imports `Availability` from `com.jalsalix.product.domain.availability`, and imports the `orFalse` Boolean helper from the unclear `unnamed` package. The domain type now lives under `com.jalsalix.mpe.capability.product.domain.availability`, and `orFalse` under `com.jalsalix.mpe.foundation.pillars.kotlin`. I only need to repoint the two imports. The function bodies and the `isSameStore`/`addStoresAvailability` calls stay as they are.

I'm not adding typealiases or keeping a shim in the old package, because the aim is to leave the old package entirely. The same import swap is needed wherever these symbols are used: the repository and its impl, the view models, the select-store activity, the feature-flag extensions, and order details (including `isTrue`). Other `unnamed` imports such as `Durations` and `isValid` probably stay where they are for now; that still needs checking. A clean compile of the affected modules is the real test. Existing adapter tests should keep passing unchanged.